When the server is asked to take a contact off a group (request 1046 carrying a RemoveNickList), the local contact list gets it wrong. Instead of dropping the contact from that group, it moves the contact into the named group and creates that group if it is missing. The list should instead show the contact gone from the group it was removed from, matching the server.

Right now ContactGroups.setGroup looks the contact up anywhere with findContact and makes or fetches the target with addGroup. It then moves the entry there, taking it out of its old parent, or adds a fresh entry if none was found. That is move semantics. The request this follows (1046 from AppContext2.storeValue) is a removal, so a contact that should vanish from "wv:friends/alice@msn" just stays in it, and a missing group gets created. I'll rewrite setGroup to find the entry within groupName via findEntry. If it is present, I remove it from getGroup(groupName) and call changed(). If it is absent, nothing happens and changed() is not called. I'm not keeping move logic around, because no caller in this path needs it. While here, I'll add removeGroup for DeleteList (request 1037). It skips null and system groups and drops the group from both groups and order.

In the test I replace movedContactLeavesItsOldGroup with removedContactLeavesItsGroup. It removes dave@msn from the friends group and checks four things. The rows should read "[Friends] Bob [Work] Carol", findContact("dave@msn") should be null, and carol's parent should still be work. The list must also be marked unsaved.